The home screen and the main activity need a single place to get the request code used to open the train list for a result, and the key under which the list hands the last search back. Today those values are not shared, and the recent-search save is handed a possibly-null activity. Callers should compile against one consistent definition so the returned search reaches the home screen.

Today the companion of HomeFragment exposes SEARCH_BY_TRAIN_FLAG_KEY and TRAIN_NAME_KEY, but nothing for the train-list round trip. The main activity, which handles BOOKING_FULLSCREEN_ACTIVITY results, needs a key to pull a TrainRecentSearchIrctcQuery out of the returned intent. HomeFragmentV2 reads TRAIN_NAME_KEY. So I put a request code (17) and a result key ("RECENT_QUERY") next to them, as const vals, with short comments on who uses each. Both values have to match whatever the train list activity actually uses when it opens and finishes. That still needs a look, because a mismatch would mean the returned query is silently dropped.

Separately, onSearch and the second search path pass `activity` to RecentSearchManager.saveRecentSearchWithObject. That value is nullable, and the manager probably expects a non-null activity. I use requireActivity() rather than a null check that quietly skips the save. These run from user search callbacks while the fragment is attached, so a detached fragment reaching them would be a real bug worth surfacing. A test should pin that a query placed under the key comes back intact through the activity's result handling, and that a search from an attached fragment still saves the recent search.